Online consultation booking responses fail to parse when the parent patient's mobile number is a normal ten-digit number such as 9876543210, because the field cannot hold values that large. Bookings with real phone numbers need to deserialize correctly, matching how the family member's mobile number already works.

Right now parentPatientMobileNumber in OnlineConsultationBookingBean is an Integer, and the field's own comment admits it tops out at 2,147,483,647. Any ten-digit mobile number above that, such as 9876543210, makes Gson fail while parsing the whole booking object, not just this field. bookedFamilyMemberMobileNumber is already a Long, so the simplest consistent fix is to make this field a Long too, along with its getter and setter, and update the comment to say why. A String would arguably model phone numbers better, and it would also keep leading zeros and a plus prefix. But the JSON probably sends a bare number, and Long matches the sibling field, so I'll stay with Long.

Callers of getParentPatientMobileNumber or setParentPatientMobileNumber that pass or expect an int or Integer will stop compiling or need a widening change. I still need to search the project for those uses, including any formatting into strings. A test should parse JSON with parentPatientMobileNumber set to 9876543210 and check that the getter returns exactly that value. It should also check that a missing field still leaves the value null.